The pid-tag and year-tag writers in Stack284Parent do not reliably produce their files. On API 28 (P) and later, the writePidTag methods fetch the process name and throw it away, so no pid file is ever written on current devices. On older devices, and in every ratio, duration and year writer, the FileWriter is never closed, so the text may never reach disk. The year writers format with "YYYY", which gives the week-based year and can be off by one near New Year. Every writer should leave its intended content on disk, on all API levels and all dates.

Right now each writePidTag method (3266, 9495, 2632) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The P-and-later branch calls Application.getProcessName() and discards the result, and the Javadoc on writePidTag3266 even says that on API 28 and above no file is touched. Only the older branch reads the name through /proc and writes processName plus the tag. So on any modern device these methods are no-ops. That is the opposite of what they are for: getProcessName() exists on P precisely so the /proc read is not needed.

The second problem runs through the whole class. Every writer does new FileWriter(file), appends a string, and then drops the writer. FileWriter buffers through its encoder, so without a flush or close the appended text can stay in memory and the file ends up empty or truncated. This hits the /proc branches, the ratio writers (9707, 9379, 359, 3104, 9986, 2151), the duration writers (6040, 7790, 4472, 1856, 8818) and the year writers. The third problem is in writeYearBirth5319, 7655, 6844, 3973, 2505 and 8822. They build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can report the neighbouring year, so the subtraction is off by one.

For the P branch I'll keep the returned name and write processName plus the tag to /sdcard/pid_3266.txt, pid_9495.txt and pid_2632.txt. I'll use the same file.exists() guard and the same try/catch on IOException that the older branch uses, so both branches behave alike: they write only when the file is already there and print the stack trace on failure. I still need to check that these paths match the files the /proc branch writes. Otherwise the two API ranges would end up writing different files. I'll narrow the Javadoc so it only says the /proc path is used below P.

For the leak, the smallest consistent fix is to call fileWriter.close() right after append in every writer. Try-with-resources would also close the writer when append itself throws, and some sibling classes use that form for the new branch. Here I'll keep the existing try/catch shape so the edit stays local and uniform across this class. The exception path still skips close, and that may be worth revisiting later. Since new FileWriter(file) opens in overwrite mode, each call replaces the file's content rather than adding to it, and that is unchanged.

The year fix is just "yyyy" in each formatter. Integer.valueOf parses it the same way. The result can still be negative for years below the birth constant, and that behaviour is untouched. The same three patterns, the discarded getProcessName(), the unclosed FileWriter and "YYYY", appear in Loop162Status, Recursion70Comp, Recursion36Comp and probably further classes. They should get the same treatment so the tags behave consistently.

Tests should pin down four things. On API 28 or later, an existing pid file ends up containing the process name followed by the tag. A missing file is not created. After each ratio, duration and year writer returns, the file's content is actually on disk. With the clock fixed to a date such as December 29–31 in a year whose last week rolls into the next week-year, the year writers use the calendar year.